When a mail is fetched over POP3 or IMAP through the mail retrieval scenario, a multipart message whose text part is base64-encoded does not come back as readable text. Attachments in the same message are not each decoded by their own headers. Retrieval should return the decoded text body and each attachment's actual content, whether or not that attachment carries a transfer encoding. Otherwise integrations receive encoded or garbled mail content.

I can't yet name the exact cause. It probably lies in how the receiving side walks the MIME parts. The text body part seems to reach the reply still in its transfer encoding, and the attachments seem to be handled with one shared assumption instead of each part's own Content-Transfer-Encoding and charset. That shared assumption could be the encoding of the first part or of the whole message. I still need to look at where the part content is read and where TextBody and each Attachment element are built. The fix belongs there: decode every part by its own headers. Patching one encoding case would leave mixed messages broken.

The test should pin the mixed case down exactly. It delivers a multipart/mixed message to both the pop3 and the imap user, so the two protocol paths are covered by one parameterized test. The message has a base64 UTF-8 text part, a base64 attachment a.txt, and a plain attachment b.txt with no transfer encoding header. The message is retrieved by its Message-Id through the deployed mair flow. The test asserts that TextBody starts with "Please pay.", that a.txt's Attachment element holds "first", and that b.txt holds "second". Having one encoded attachment next to one unencoded attachment is what catches per-message rather than per-part decoding. An unencoded part must pass through untouched, not be base64-decoded into garbage.